The Robolectric tests carry dead helpers and imports left over from when each test waited on its own, and they miss some real behaviour. The home feed test never checks the price on a promoted card, so a wrong promotional price would go unnoticed. The cleanup should leave no unused imports, and every asserted behaviour should be one the app actually shows.

HomeTest, like its sibling test classes, now waits through the shared TestServer.waitFor. It still imports assertTrue, java.time.Duration and java.util.function.BooleanSupplier, which were only used by a local wait loop that is gone. It also keeps a stray blank line after setup. Nothing references these anymore, so I drop them. The same cleanup probably applies to BrandDetailTest, BudgetTest and the login Ui helper.

The real gap is in cardOpensTheBrandCatalogAndTheBrandPage. It waits for two rows and then clicks the first card's image, but it never looks at what the card displays. The first product in the stub data is on promotion, so I assert that its homeProductPrice reads "R$ 69,90". That pins down that the card shows the promotional price rather than the list price, and it checks the Brazilian currency formatting. I read the text after the rows have loaded, so the adapter has already bound it. I also leave a short comment on the assertion noting that this product is on promotion.